Our Robolectric UI tests tap buttons by calling performClick on whatever view holds the text, even when a real user could not reach it. A row can be scrolled out of view, sit in a collapsed bottom sheet, lie under a scrolled app bar, or be covered by the mini player at the bottom of the main screen, and the test still passes. We need a way for tests to tap the way a user would. It should first bring the target into view, as a drag would, and then fail clearly if the target is still off-screen or hidden.

Today the test helper `tap` finds the first shown TextView whose text matches under a root view. It then walks up the parents to the nearest view with click listeners and calls performClick on it. It never checks where that view sits on screen. A settings row pushed below the fold, or hidden behind the mini player that peeks 54 dp at the bottom of the main screen, gets clicked just the same. So the tests can pass on layouts a user could not actually use. I want to keep `tap` as it is for callers that just need the click. I'll factor the lookup into a private `clickableWith` and add a second entry point that enforces reach. The settings and profile tests will switch to it.

The reach check itself goes in its own `tapView(view)`, so tests that already hold a view can use it directly. It first requires `isShown`, then lets the looper settle with `idleUntil(1)`. The usable height is the root's height, minus 54 dp when two things are true: a `bottom_player_fragment_container` exists, and the view has no ancestor with id `full_fragment_container`. Full-screen fragments cover the player, so they should not lose that strip. Reach means three things: `getGlobalVisibleRect` succeeds, the rect's centre Y lies in `0 until bottom`, and its centre X lies in `0 until root.width`. Testing the centre, rather than full containment, matches a finger landing on the middle of a row.

If the view is not in reach, I act out what a drag would do. I call `requestRectangleOnScreen` so scrolling parents move to it. Then I walk the ancestors: any whose CoordinatorLayout behaviour is a BottomSheetBehavior is set to STATE_EXPANDED, and any AppBarLayout child of a CoordinatorLayout is collapsed without animation. After that I idle and request the rectangle again, because the sheet or app bar changing can move the target. I chose this over simply scrolling the nearest ScrollView because the layouts mix NestedScrollView, bottom sheets and collapsing headers, and asking the framework for the rectangle covers all of them. It is one attempt only. If the view is still out of reach, the check fails with the view's class, its text if it is a TextView, its rect, the window size and the usable bottom, so the cause is easy to read.

Tests should show two things. A row already on screen is clicked. A row placed low under the mini player on the main screen is refused or scrolled into reach. A new test for deleting an account drives Account Privacy, Deactivation And Deletion, Permanently Delete Account and a dialog's Yes through `tapInReach`. The dialog case works because a dialog window has no player container, so its bottom limit is the full window height.